The Robolectric test helper that runs a suspend block runs it on a background thread. The app's view models run their work on the main thread, so tests that call view model suspend functions, like toggling a favorite, do not see what the app does. The helper should run blocks the way the app does.

Today runWithMainLooper starts the block with GlobalScope.async on Dispatchers.IO. It then idles the main looper with idleUntil until the Deferred completes and reads the result with runBlocking. The view models' coroutines, Firestore listeners and LiveData updates all need the main thread. A block such as viewModel.toggleFavorite therefore runs on a thread the code never uses in the app, and anything in it that assumes the main thread can misbehave.

Switching the dispatcher to Dispatchers.Main fixes this without touching the rest. Under Robolectric that dispatcher probably posts to the main looper, so the block only makes progress while idleUntil drains the looper, and the existing loop already does that. The final runBlocking await returns at once once the result is complete. I also reword the KDoc to say the block runs on the main thread. The awaitValue doc gets clearer wording too, because awaitValue returns the current value once it matches, not the first value that ever matched. The new ViewModelsTest should pin this down: after runWithMainLooper { toggleFavorite(mojito) }, the cocktails state should show mojito as a favorite.